Today the app installs a default handler for uncaught exceptions that only logs the crash and returns. When the main thread throws, the app does not crash the normal way. Instead it is left frozen or in a broken state, and the platform's usual crash handling never runs. Main-thread crashes should go through normal crash handling again after being logged. Crashes on other threads should still only be logged.

In onCreate of QfileApplication, Thread.setDefaultUncaughtExceptionHandler is given an anonymous handler. It prints a message, logs the throwable through DebugLog, and prints the stack trace. Nothing is kept of the handler it replaces, so that earlier handler is never called. The main looper has already unwound by then, so the main thread is left dead while the process lingers. The system crash dialog and any reporting that hooked in before us never get the event. For background threads, swallowing has been the behaviour so far, and the requirement is to keep it.

I will read Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it. After logging, I forward to that handler only when it is non-null and t is Looper.getMainLooper().getThread(). Chaining for every thread is the obvious alternative, but it would turn background-thread failures into process kills, which is a behaviour change I am not asked for. Logging must stay ahead of the forward, because the previous handler will probably kill the process. The existing comment about not rethrowing has to be rewritten to match. A test should check that a main-thread throw reaches a stub previous handler, that a worker-thread throw does not, and that a null previous handler causes no failure.